The Robolectric screen tests that run against the local stub server each carry their own copy of two things. One is the block that signs the stub's mail account in by saving a token. The other is a loop that pumps the main looper until some condition holds. These copies have drifted apart. They use different timeouts, different sleep steps and different token lifetimes, and they fail in different ways: some fail with a message, some through assertTrue, and some not at all. The discover/search test is one of them. It should sign in and wait exactly the way the other stub-server tests do, so that a slow or broken screen fails consistently.

Today the discover test's setUp saves a token itself. Inside a synchronized block on the stub data, it calls AuthManager.INSTANCE.saveToken with an AccessToken built through AccessToken.Companion.createWithUid. The token comes from data.issueToken(data.mailAccount), has a thirty-day lifetime, and uses data.mailAccount.sinaUid. The test also has a private waitUntil(String, Callable<Boolean>) helper. It loops until the callable returns true, idles the main looper by 20 ms, sleeps 10 ms, and calls fail with "timed out waiting for " plus the label after 10 seconds. The open helper, the hot-files tab, the search result, the sharer row and the follow/unfollow steps all depend on it.

The other stub-server tests each do the same work slightly differently. FeedBackActivityTest saves a token with a lifetime of 3600 and account.uid. It then polls at most 50 times with a 100 ms sleep and never fails if nothing arrives. MoreFragmentTest has a waitFor(BooleanSupplier) that runs 100 × 50 ms and ends with assertTrue. AboutActivityTest has a bare 100-iteration loop. So the same idea, "the app is signed in as the stub's mail account and the main looper runs until X", is spelled out five ways. That is why their timeouts and failure behaviour disagree.

I'm pulling both pieces into one shared helper class under the testing package, StandInSession. signIn(server) takes the stub data's lock and saves a token for mailAccount with a 3600-second lifetime and the account's uid. It calls AccessToken.createWithUid directly, not through Companion. That means the discover test stops using sinaUid and the thirty-day lifetime. That seems fine: fetchAccountInfo still runs right after sign-in, and an hour is far longer than any test. Still, I should check that uid and sinaUid refer to the same account on the stub. await(Callable) idles the main looper in 10 ms steps for up to 30 seconds. It returns the first value that is neither null nor Boolean.FALSE, and null on timeout. waitFor wraps await and throws AssertionError("timed out") when the result is null.

I considered keeping the labelled waitUntil and only raising its timeout. But then the five styles would still exist, and each file would keep its own looper handling. The labels in the discover test were helpful, for example "the unfollow answer". With waitFor they are gone. A failure will show "timed out" plus the stack trace, and the line number identifies which wait failed. That trade seems acceptable. The lambdas stay unchanged, including the synchronized (data) reads of mailAccount.following. The looper now idles in 10 ms steps rather than 20 ms, which barely matters.

After the change, the discover test no longer needs fail, Duration, Callable or AccessToken. It does still need shadowOf and Looper, because the sharer-row case scrolls the list and then idles the main looper directly. The same conversion applies to FeedBackActivityTest, MoreFragmentTest, AboutActivityTest and BackupContactsActivityTest. FeedBack and About use await rather than waitFor, because their follow-up assertions already report what went wrong. signOut, which clears Room, stops the server and drops the token, is there for tests that need a fresh-process teardown. The discover test keeps its own @After, which I haven't rechecked in full.

The tests themselves are what pins this behaviour down. They should all still pass against the stub. If a screen never reaches its state, each one should fail within the bound rather than hang or pass silently.